The base class that the MVP event and chat fragments extend is called BaseFragment2. The name says nothing about what the class is for, and it reads like a throwaway copy of BaseFragment. I want it renamed to say that it is the base for MVP view fragments. Every fragment that extends it should keep working exactly as before.

CreateEditToDoListFragment extends BaseFragment2 and implements ChangePhonePresenterImpl.View2. ChatFragment, CreateNewGroupInfoFragment, BusinessMoreFragment, ShareContactFragment, ToDoListAssignToFragment and the other event and chat screens also extend BaseFragment2. BaseFragment2 extends BaseFragment. Its javadoc says the MVP views extend it and that it adds the hooks they override, such as getEventHost and getMvpView. The class is fine. Only its name hides that role. I'm renaming it to BaseMvpFragment, which matches the doc comment. I'm not merging it into BaseFragment, because then every plain fragment would take on the MVP hooks.

This is a pure rename. I move the class file, change its declaration, and change the getMvpView return type to BaseMvpFragment. In every subclass I update the import and the extends clause. The class bodies do not change. Because getMvpView's return type changes, any presenter or caller that stores that result in a BaseFragment2 variable also has to be updated. I still need to check for those outside the fragments. Other remaining references also need a search, such as layouts, javadoc links, reflection, or keep rules. There is nothing new to test. A clean compile with no leftover BaseFragment2 references, plus opening a few of these screens, should show that they behave as before.